When a Route is serialized, the detail points and detail segments block is written only if the route happens to hold detail segments. The read side probably decides whether to expect that block from the "H_D" marker in extensionData. So a route whose extension data carries the marker but has no segments can produce a stream that does not read back. Writing must follow the same rule as reading, including when the detail lists are null.

Right now toStream writes extensionData and then, only when hasDetailSegments() is true, writes the detailPoints count and coordinates and the detailSegments count and tagged entries. My understanding is that fromStream checks for "H_D" in extensionData to decide whether to read this block, though I still need to confirm that. If it does, the two sides can disagree. A route with the marker but an empty or null segment list writes nothing, and the reader then consumes bytes that are not there. Keying the write on the same condition the reader uses keeps the format consistent. That is sturdier than patching hasDetailSegments(), because the marker is what the stream format actually depends on.

Once the block is tied to the marker, either list may be null. I'll write a null list as count 0, which the reader can handle, and loop by index using get(i) instead of iterators. A null check on extensionData is added. A test should round-trip several cases: a route with the marker and null lists, one with the marker and empty lists, one without the marker but with segments, and one with a normal populated set. Each should read back intact and leave the stream fully consumed.